Several test files each carry their own copy of the code that locates the project's stubs/data folder and copies it to a temporary folder. These copies have drifted apart in return type, temp-folder creation and error handling. The test suite should have one shared helper for this, used by every test that needs an editable copy of the stub data.

Today the same job is done in several test files. One file in the ui package defines copyOfStubData returning a File, and it makes its temp folder by creating a temp file and deleting it. Another file has its own internal copyOfStubData returning a Path, built on Files.createTempDirectory. stubDataCopy walks up the directory tree and uses dir!!. ArticlePaywallTest searches upward with generateSequence and copies the tree entry by entry with Files.walk. So the folder is found two ways, the result comes back as two different types, and a missing folder fails in different ways.

I'll put one copyOfStubData in the shared test helpers, in the package that already holds tapText and the stub-port helpers. It walks up from user.dir, stops with an error naming "stubs/data" if the folder isn't found, and copies into Files.createTempDirectory. It returns a File because most callers use File. The Path-based callers need small edits: call toPath(), or build paths with File(data, …) instead of resolve. Imports move from the ui package to the library package. Test behaviour should stay the same: each call still gives a fresh, separate copy that a test can change.